In the price range filter, a user cannot type a decimal price such as 1.5. When they type "1" and then the decimal separator, the separator vanishes right away, so the fractional part can never be entered. The field shows the bound formatted from the stored number, and "1." formats back to "1". The fields should keep what the user typed as long as it matches the current bound, so intermediate text like "1." stays visible. When the bound is changed from somewhere else, such as a reset, the fields still need to show the new value.

Right now each field in `FilterPriceRange` has its value computed as `range.first?.let { format.format(it) } ?: ""`, and the same for the second field, with a `DecimalFormat("0.##")`. When the user types "1.", `format.parse` returns 1, `onRangeChange` stores 1f, and on recomposition the text is rebuilt as "1", which drops the separator. Parsing can't tell "1." apart from "1", so there is no text the user can type to get past this. Text that doesn't parse already gets rejected because the field always shows the range, and I want to keep that.

My plan is to give each field its own remembered text state. I set it from the user's input only when the input is blank or parses to a non-null number, and I set it in the same callback that calls `onRangeChange`. Text that doesn't parse is never stored, so it still doesn't stay on screen. To keep the field matched to outside changes, on every composition I compare the parsed text with the bound. A small `parseBound` helper returns null for blank text and for text that fails to parse. If the result differs from `range.first` or `range.second`, I rebuild the text from the bound. So "1." stays, because it parses to 1f, but a reset to null, or a new value from elsewhere, overwrites it. I compare Float to Float, since that is how the bound is stored. Keying `remember` on the range wouldn't work, because the range changes on every keystroke.

There are edge cases. Blank text matches a null bound. Typed text with more than two decimals gets stored as the parsed float, and the text is kept because it matches. A test should type "1", then "1.", then "1.5" and check that the field shows each one. It should also set the range from outside and check the field updates, and type letters and check they are not shown.